Every copy of a screen's state wraps the action callback again, so a state copied several times dispatches each item action through a growing stack of wrappers instead of the single callback the screen set. The state also carries loosely typed fields and an unclear screen-flow type, and it has no slot for the parent's layout direction. I want copying to replace the callback rather than nest it. I want the fields to have clear names and concrete types, and the parent direction to travel with the state. Items such as sliders and media players should keep raising actions through `proceedDoPerform`.

Right now `ScreenState` holds two callbacks, `onEvent` and `proceedDoPerform`, and `copyWith` always builds `ProceedDoPerformFunction(onEvent, proceedDoPerform)` from them. Its own comment admits that chained copies nest wrappers rather than replace them. So a state that has passed through several `copyWith` calls probably routes one action through `onEvent` several times. The other fields make it harder to follow. `containerStateMap` is a `Map<*, *>`, `screenFlow` is typed as `S_2?`, which is unclear, and names like `screenId`, `eventManager` and `sessionContainer` don't match how the rest of the code talks about these things.

I'll collapse the two callbacks into one `(Any?) -> Any?` that the state stores directly, and `copyWith` will just pass it through. Then a copy either keeps the callback or swaps in a new one, and it never stacks. I could keep both callbacks and stop wrapping only in `copyWith`, but that leaves two sources of truth, and it's unclear which one items should call. I'll keep `proceedDoPerform` as a read-only view of the single callback, so item code can go on calling it. The range slider and the media listeners call `data.componentListener.proceedDoPerform` and cast it to `Function1<ActionData, Unit>`. That cast should still work at runtime because the parameter types are erased. I'll also add an `onAction` convenience and a `listener` alias for callers that expect those names.

Some fields get new names: `key`, `platformScope`, `sessionScreen`, and `topNavigation` as a nullable `StateFlow<*>`. `containerStateMap` becomes `Map<String, ItemNode>`, and a nullable `ZPDirection` parent direction joins the copyable fields. `copyWith` still carries the key, layout state, platform scope, session screen and safe-scroll flag over unchanged. Every place that constructs a `ScreenState` or reads `screenId`, `eventManager`, `onEvent`, `sessionContainer` or `screenFlow` has to be updated. The typed map will also push concrete `ItemNode` values onto whoever builds it. Some code imports this class under another name, as `ItemActionHandler`. Whether `ProceedDoPerformFunction` is still used anywhere once this import goes still needs a look.

A test should copy a state twice, supplying a new callback each time, then invoke `proceedDoPerform`. It should confirm that only the latest callback runs, exactly once, with the data passed unchanged. A second case should call `copyWith` with no arguments and check that the callback, parent direction, navigation flow and container map carry over as they were. It should also check that `onAction` and `listener` reach the same callback as `proceedDoPerform`.